When the phone is rotated while the textbook tab is open in the poem main screen, the screen comes back in a broken state. The highlighted tab and the fragment on screen no longer agree, and switching back to the water-drop tab can leave the textbook list showing alongside it. After a rotation, the selected tab should persist, and each tab should show its own content alone.

Today onCreate adds the WaterDripFragment under the tag "tab1Fragment" only when savedInstanceState is null. On recreation the FragmentManager restores the fragments it already holds, including the textbook list under "tab2Fragment". However, tabState is back at its default and the fields waterDripFragment, kbListFragment and kwListFragment are empty. The tab-switching code relies on those fields to hide the other fragments. It therefore probably adds a fresh fragment or hides nothing, and the restored list stays visible. That explains the list showing alongside the water-drop tab.

I plan to save tabState in onSaveInstanceState. In the else branch I will read it back and re-fetch the three fragments by tag. I will also set the tab1View, tab2Text and tab3Text visibility to match the saved tab and call resetControlTab so the tab bar matches. Fragments the user never opened will come back as null, which the switch code presumably already handles. I choose this over re-adding fragments because re-adding would duplicate the restored ones. The test should open the textbook tab, recreate the activity, and check that tab2_text is still shown. It should then switch to the water-drop tab and check that its list loads and the poem list is no longer shown.